Users whose account name, username or password contains characters such as "&", "+", "#", "%", "=" or spaces cannot use the alarm settings screen. Loading alarms fails, and saving alarms fails in the same way. The same problem affects notifications, the radar view, maintenance history and subscription lookups. The credentials are pasted raw into request query strings, so the server receives broken or truncated values and rejects the request. Every request that carries the account, username or password should send those values so the server reads exactly what the user typed. The masked log output should still hide the password.

In the alarm screen, the code builds its request URLs by string concatenation. The show-alarms request appends "&a=", "&u=" and "&p=" directly with `m_user.getAccount()`, `getUsername()` and `getPassword()`. Each save or edit call for speed, capot, running, unplug, unplug2, greendriving, maxTemp and minTemp starts its query with "a=" and "&p=" after the base URL from `ServiceUtil`. None of these values is escaped. A password like "ab&cd" therefore ends the `p` parameter at "ab" and adds a stray parameter. A "+" is probably decoded by the server as a space, and a "#" turns the rest of the URL into a fragment.

The fix is to percent-encode each credential value at the point where it joins the query string. I'll do it through one helper on `ServiceUtil`, not by calling `URLEncoder.encode` inline at every site. `URLEncoder.encode` with an explicit charset throws a checked exception. Repeating the try/catch in dozens of places would bury the intent of already long lines. A single helper also gives one place to decide how a null value is handled. Returning an empty string for null seems reasonable, rather than letting the request carry the literal "null" or throw.

I considered building the URLs with `Uri.Builder` and `appendQueryParameter`. The base URLs come from `ServiceUtil` getters that already end partway through a query, with "&" or "?" handling baked in. Restructuring them would touch far more code than the bug requires. Wrapping just the three credential values keeps every URL's shape unchanged apart from the escaping.

This cannot stay confined to the alarm screen, because the same concatenation pattern repeats across the app. It shows up in the radar and notification list screens and the notification fragments. It is also in both maintenance history entry points, in the credentials builder in the maintenance detail screen, and in the login/subscription and alarm list screens, all of which need the same wrapping. The log masking needs care. Several places log the URL after replacing "&p=" plus the raw password with "&p=***". Once the URL holds the encoded password, that replace would no longer match, and the real value would show up in the log. Those replace calls must search for the encoded password instead. The subscription screen logs a hand-built URL with "&p=***" already, so there only the account and username need wrapping. `UserLoginTask` still receives the raw username and password as constructor arguments. I should probably check what it does with them, so nothing gets encoded twice along that path.

There are a few edge cases to consider. Form-style encoding turns a space into "+" rather than "%20". That is fine if the server decodes query strings the usual way, but it is worth confirming against the backend. Plain alphanumeric credentials encode to themselves, so existing users see identical URLs. Non-ASCII characters should come out as UTF-8 percent sequences, so the helper must name UTF-8 explicitly and not rely on a platform default.

A test should cover the helper on its own. It should check that "&", "+", "#", "%", "=" and a space in each position come back percent-encoded, that decoding the result gives back the original string, and that null yields an empty value. For the URL builders, a password such as "p&a=x" should produce exactly one `p` parameter whose decoded value equals the input. The logged string for that same password should contain "&p=***" and no trace of the password, encoded or raw.